Ad calls across the activities pick an ad network by passing bare integers: 0 for admob/nothing and 2 for startapp. The meaning of these numbers is opaque and easy to get wrong. Callers should name the network they want, so each call reads clearly and cannot silently target the wrong network.

Today FontListActivity finishes and then calls adverts.displayInterstitial(0) when ad_network is "admob" or "nothing", and displayInterstitial(2) when it is "startapp". The comment above those calls explains that these indices match the colour picker's: 0 for admob/nothing, 2 for startapp. The same literal 0 is passed to adverts.show in several other activities. Only the comments at two call sites say which network 0 or 2 picks. There is also a gap at 1 that nobody accounts for. I want named constants on Advert, ADMOB and STARTAPP, and every call site should use them.

I'm keeping the int-based signatures rather than switching to an enum. That way displayInterstitial and show still accept the same values. Only the constants behind the names need to match the current numbers, and I still need to check that inside Advert. No caller of show and displayInterstitial has to switch together, but the colour picker, background picker, settings and menu activities all change with this file. The comment here is reworded to name the networks. A test should pin ADMOB to 0 and STARTAPP to 2, so the ad behaviour stays unchanged.